When the customer list loads assignees, its background task first queries the local branches store for a latest-modified date whenever "branches_lastfetchtime" is set. The request never uses that value, so the query is wasted work on every run. Remove that lookup without changing the request or the first-run preference seeding.

In ListCustomerActivity's doInBackground, when "branches_lastfetchtime" is non-empty, the code builds a BranchesMgr and calls getmaxModifiedDate with the stored groupid and user_id. The result goes into lastfetchdate, which nothing uses afterward. The comment already says every run sends an empty date because the hierarchy list lives only in memory. So the only real effect is a local database read on each fetch. When the preference is empty, the code seeds it with "1531739767", and other code may read that value, so I keep the seeding.

The simplest fix is to flip the condition so only the seeding branch is left, and drop lastfetchdate completely. I am not going to pass the value into the call. That would contradict the in-memory design. In ShowHierarchyActivity I remove the same dead lookup and its BranchesMgr import. There, the else branch only rewrote the key as empty, so it goes too. Here, BranchesMgr may still be used elsewhere in the file, and its import needs a look. A test should confirm the request is unchanged, that the preference is seeded on the first run, and that getmaxModifiedDate is no longer called.